The activity looks up its string resources through a separate holder class, while the rest of the module is moving to the standard generated R class. Strings here, such as the app name, the permission failure message and the purchase confirmation, should resolve through R. That keeps resource access uniform and lets the holder go away.

BaseActivity imports unnamed.ResourceIds and reads three string ids from ResourceIds.StringRes: app_name, which is passed to AppDirectory.prepare once permissions are granted, failure_revoke_permissions, which is the rationale text for PermissionHelper.requestPermissions, and purchase_done, which is shown in the toast after the "sku_no_ads" purchase. Other parts of the module, for example Page, PreviewActivity and VideoCompressor, switch to R.string, R.id, R.layout and R.styleable in the same effort. If this activity kept the old import, it would be the one file still tied to ResourceIds. It would also stop compiling if that class is removed.

I'll swap the import for unnamed.R and point each lookup at R.string with the same name. The control flow around them, the permission check, the 775 request code and the SKU comparison, stays as it is. I still need to confirm that those three names exist in the string resources, and I'll search the project for any other remaining ResourceIds or AppResources references. A build, plus a check that the toast and the permission dialog show the expected text, should pin this down.